The ring ranking pages under the call-video tabs no longer work with the current player, pull-to-refresh, ringtone and collect helpers, or with the current shape of the page view model and ring bean. Tapping play on a ring can also start a different ring once ad rows sit in the list above it, and the fifth action button on a ring should start the colour ring-back setting flow. A tourist opening the ranks should see the tabs and ring lists, pull to refresh and load more, play the exact ring tapped, and use every action button.

Today the rank page fragment calls the player view model, the refresh layout and the listener interfaces through short names whose meaning is unclear: `Q()`, `M()`, `S()`, `T()`, `I()`, `h0()`, `o0()` on the player, `a()`, `e()`, `o()`, `C`, `F`, `E` on the refresh layout, and it implements `jn0` and `an0` with `d` and `h` callbacks. The music item and playlist builders go through `c()`, `h`, `j`, `b()` and similar. None of these match the APIs the rest of the project now exposes, so I move every call to the named form: `getPlayingMusicItem`, `getPlayProgress`, `getTextDuration`, `getTextPlayProgress`, `getDuration`, `playPause`, `setPlaylist`, and the smart refresh `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and the `RefreshLayout` type.

The page view model has moved too. It now fetches through repository calls with `onSuccess`/`onFailure`, and the ring bean carries `url`, `iconUrl`, `musicName`, `playCount`, `desc` and `data`, which is what this fragment already reads. The rank id is now passed in through `setRankId`, and the adapter's current time text is passed in through `setCurrentTimeText` instead of a property assignment. The helpers keep roughly their roles but have new names and parameters: the ringtone setter now takes `name`, `ringId`, `ringUrl` and `showAd`, the dialog-based setter sits on `RingActionHelper` with `fm`, collect toggling moves there as well, and `PlayerUtil` binds with `bindPlayer`. `AdBaseActivity` is generic, so the casts become `AdBaseActivity<*, *>`.

There are two behaviour bugs as well. First, play-progress is observed twice, once for `updateProgress` and again for `updateCurrentTime`. The current-time text already arrives through the text-progress observer, so I drop the second subscription rather than keep two writers. Second, when a new ring is tapped, `updatePlaylist(position, mList)` passes the adapter position. But `mList` is built from the adapter data filtered down to ring rows, while the adapter also holds ad rows. So as soon as an ad row sits above the tapped one, the index points at a different ring, or past the end. The playlist index has to be the ring's place inside `mList`, so I look it up with `indexOf` on the tapped row's data.

That lookup has edge cases. If the tapped data were not in `mList`, or `data2` were null, `indexOf` would return -1. That probably cannot happen, because the same row was just filtered in, but I want to check how `setPlaylist` treats a negative position. The play/pause branch for the already-playing row is unchanged apart from calling `playPause`.

The fifth button currently shows a reward video with the ring id. It should instead go into the colour ring-back flow with the activity and the ring id, which no longer needs the `AdBaseActivity` cast. The download button keeps its reward-then-download helper, and only its music item construction moves to the named builder with `autoDuration`. I keep the `setRingtoneWithAd` calls and their types 1 to 3 as they are, and only rename arguments.

A Robolectric test should open the ranks as a tourist against a stub server and wait for the tab list to hold its five tabs. It should then wait for the visible page's ring list to fill, check the ring names against the stubbed data, and tap play on a ring that sits below an ad row. The point to pin is that the player's playing item then carries that ring's title, not a neighbour's. Pulling to refresh should end with the refresh finished, and load-more should append rows.